The fields of FilterContext have misleading names. The GL program handle is stored as textureId. Uniform current, min and max values live in maps called objects, bitmaps and strings. Anyone reading the sentence classes or FilterProgram is led to the wrong idea of what each field holds. Rename them so the names match what they contain.

Today FilterProgram.onInit stores getProgram() into context.textureId. Every sentence then passes that value to glGetUniformLocation, so the value is a program handle, not a texture. In UniformVariable.schedule the default value goes into context.objects, min into context.bitmaps and max into context.strings. The start task reads context.objects on each run. FilterProgram reads bitmaps for the min getter and strings for getObject. None of these hold bitmaps or strings, and the comment in UniformVariable has to explain the mapping because the names don't.

I'll rename the fields to programId, values, minValues and maxValues. I'll keep the maps keyed by the same name so no behavior changes. I'm renaming instead of restructuring into a per-uniform record because that keeps the change mechanical. Every reader has to move together: UniformVariable, SetUniform, SetWidthAboutFloat, SetHeightAboutFloat, SetSizeAboutFloatVec2, PassSizeIntoUniform and FilterProgram. I'll also fix the comment. Any other users of these fields still need a look. A test should check that setting a value is picked up at the next start, and that the min and max getters return the scheduled min and max.